The invoice list screen calls helpers by names that do not match what the shared code offers. The summary block uses `DialogUtils.formatText`. Other invoice list screens now use `getFormattedString` for the same kind of summary text. The response handler also calls `setInvoices` on the list view model, which probably does not match that view model's method. The aim is for this fragment to build and behave as before: the summary labels fill from their string templates, and loaded invoices reach the view model. It should also stay consistent with the sibling invoice fragments.

Today the summary method computes `paid` as `totalValue - due`. It then fills five labels through `DialogUtils.formatText`, passing a string resource and a stringified value: the order count, total value, paid, due, and chemist count. The person count goes through `formatStringWithColor`, with the count and the `summary_persons` label passed separately. In the response handler, a successful reply is cast to `List<InvoiceListDto>` and passed to `viewModel.setInvoices`.

The sibling fragments are being moved onto `getFormattedString` from `getFormattedText` and `getSummaryText`. So the single shared name for "resource template plus one argument" is `getFormattedString`, and I switch the five calls here to match. I leave the person line on `formatStringWithColor`, since the DP fragment is moving to that name too. For the view model, I call `setInvoiceList`. I still need to confirm that name exists on this fragment's view model and that nothing else calls `setInvoices` on it. I rename the call sites rather than keep `formatText` as an alias, because that would leave several names for one helper.

Nothing else changes. The arguments and values are the same, including the raw `Double.toString` output for money, which the Alpha screen formats differently. I am not changing that here. The binding's `summary` layout must expose `invoiceCountText`, `valueText`, `paidText`, `dueText`, `fromText` and `personsText`. A test should check that each label shows its template filled with the expected count or amount, and that a successful response lands in the view model's invoice list.